On the stationing commission screen, photo submission can leave the user stuck or uninformed. If the request for upload URLs fails or throws, the loading indicator keeps spinning and no message appears. Also, once one photo upload fails and shows a failure toast, later submissions on the same screen never show a failure toast again. I want every submission to end with the loading state cleared and an error message when the URL request fails. Each new submission should be able to report one upload failure again.

Right now the submit path checks that photoList holds at least minSelectNum photos, calls showLoading(), then getUploadFileUrls(). That method launches a coroutine, calls ReportCommApi.getUploadFileUrls, and only handles the successful response. It matches each returned entry to a photo by fileName and hands it to uploadFilePutToUrl. When the response is not successful, nothing happens. When the call throws, the exception escapes the coroutine. Either way showLoadSuccess() is never reached, so the spinner stays up and the user gets no feedback.

I'll wrap the request in try/catch. On an unsuccessful response I call showLoadSuccess() and toast resp.message. On an exception I do the same with e.wrap().message, which is probably the project's helper for turning exceptions into user-facing messages. It needs a quick check that it exists for Exception here. I could add a coroutine exception handler to the launch instead. A local try/catch keeps the recovery next to the call and lets both failure kinds share the same UI reset, so I prefer that.

The second problem is isShowFailedToast. uploadFilePutToUrl sets it when putFileToUrl returns -1, and nothing clears it, so only the first failure ever shows a toast. I reset it to false at the start of each submission, right before showLoading(). That gives at most one failure toast per submission. The comment beside the flag needs updating to match. A test should pin three things: an unsuccessful URL response hides loading and shows its message, a thrown exception does the same, and a second submission after a failed upload shows a failure toast again.